The preview dropdown helpers are called with inconsistent parameter names. Callers write menuItems, dropdownContent, menu or menuContent for the same slot, and DropdownButton is given name/expand in some places and text/onClick in others. Settle on one naming so preview code reads alike and compiles against a single API.

PreviewOptionalEnumDropdown currently passes its menu lambda as menuItems and its button lambda as dropdownButton. It builds the button with DropdownButton(name = name, expand = expand). Other preview helpers use different names for the same two slots of PreviewOptionDropdown, and some already call DropdownButton(text = ..., onClick = ...). The cause is drift: each caller grew its own vocabulary. I'm settling on items and button for PreviewOptionDropdown and on text and onClick for DropdownButton. Apart from items, those names already appear in callers, and onClick fits what the lambda does better than expand.

Here I only rename the two arguments and the two DropdownButton parameters. The Unselected item, the per-choice items and the collapse-before-report behaviour stay as they are. Every other caller has to move in the same step or it won't compile. That includes PreviewBooleanDropdown and PreviewEnumDropdown taking label, and PreviewZestIconsDropdown taking selectedValue/onValueChange. The compiler is the main check. A preview should still show the menu, and choosing Unselected should still report null.